The seek bar widget keeps the cached reflective lookup of Drawable.setLayoutDirection(int) as static fields on an unrelated class, MediaDescriptionCompatApi21$Builder. That same class also holds the app's Facebook interstitial-ad factory, which MainActivity calls. Because of this, the widget and the main screen both depend on a grab-bag class that has nothing to do with either of them. The seek bar should own its own layout-direction cache, and ad creation should live with the other Facebook ad code. Tick-mark layout direction and the exit-dialog ad behaviour must stay exactly as they are now.

Right now AppCompatSeekBar sets the tick mark's layout direction on API 17 and up, but below the branch that calls setLayoutDirection directly. It does this through reflection. The cache lives in MediaDescriptionCompatApi21$Builder. The first time through, it fetches the declared method and makes it accessible, then sets the "fetched" flag. The flag is set even when the lookup throws NoSuchMethodException, so the lookup is only tried once. If invoke later fails, the cached method is set to null and later tick marks skip the call. That behaviour is fine. The problem is where the state is kept. The seek bar reaches into a media-compat-named class, and the only thing it needs from there is two static fields. The reason for the name is unclear, but nothing about it belongs there.

The simplest fix is to give AppCompatSeekBar its own private static sSetLayoutDirectionMethodFetched and sSetLayoutDirectionMethod. Then I point the lookup, invoke and reset-to-null paths at those fields and drop the import. I could move the cache into a shared DrawableCompat-style helper instead. But this is the only user of it in this file, and a private static keeps it enclosed without adding new surface. The statics are per-class, not per-instance, so several seek bars still share a single lookup, as they do today. There is no synchronisation. That matches the current code, and in any case this runs on the UI thread.

The other user of that holder class is MainActivity, which calls adsInstailAdsMethod(this) in its back-press handler. I am moving that factory into FaceBokkAds, next to the static interstitialAd it already keeps. The factory builds the interstitial from R.string.interstitial_placement_id and stores it in FaceBokkAds.interstitialAd. It also attaches FaceBokkAdsInterstitialListener, starts loading, and returns the ad so MainActivity can still release it in onDestroy. MainActivity then imports FaceBokkAds instead. Once nothing references MediaDescriptionCompatApi21$Builder, I still need to check for any remaining callers before deleting it.

For tests, I want to pin down a few things. The reflective lookup runs at most once across several seek bars, and the flag stays set even after a failed lookup. After one failed invoke, no further invoke is attempted. Tick marks on API 17–22 still get the view's layout direction. On the ad side, calling the factory should return a non-null ad that is the same object as FaceBokkAds.interstitialAd.